The GIF decoder used by the Hippy image adapter is written against an older version of the image loader's decoder interface. Now that the loader is on the newer API, where decoders are registered as factories and get their source when they are created, it no longer fits. It also relies on accessors and helpers whose names are unclear. I want GIFs requested through the Hippy image loader to keep decoding into animated frame-sequence drawables on the current API. Non-GIF images should still fall through to the normal decoders, so that animated images in Hippy views keep working.

Today `CustomGifDecoder` is a single stateless object. Its `decode` takes a bitmap pool, a `BufferedSource`, a `Size` and `Options` from `coil.decode`. It wraps the source with `withInterruptibleSource`, reads the whole stream into a byte array and calls `FrameSequence.decodeByteArray`. It checks two accessors with unclear names, `h()` and `g()`, which are presumably the dimensions, and wraps the result in a `SequenceDrawable`. Whether it handles an image at all is decided by `DecodeUtils.f(source)`, whose meaning I can only infer from context. None of this matches the current interface. There `decode()` takes no arguments, the source comes in as an `ImageSource` at construction, `Options` lives in `coil.request`, and a `Decoder.Factory` picks the decoder per `SourceResult` in place of `handles`.

I'll make the decoder take the `ImageSource` in its constructor and decode from `source.source()`. The interruptible wrapping and the read-everything approach stay as they are, because `decodeByteArray` needs an array anyway. The non-empty check becomes `width > 0 && height > 0`, and the result becomes a `FrameSequenceDrawable` with `isSampled = false`. For detection, I won't hunt for an equivalent of the unclear helper. A nested factory will check the header itself: `rangeEquals(0, …)` against "GIF89a" or "GIF87a", kept in the companion next to `REPEAT_COUNT_KEY`. That is explicit, has no dependency, and covers both GIF signatures.

There are a few edge cases. `rangeEquals` on a `BufferedSource` may buffer bytes, but it does not consume them, so the later full read still sees the header. A stream shorter than six bytes just fails the check. When the factory returns null, the loader falls back to its other decoders, so PNG and JPEG are unaffected. A corrupt GIF still fails through `checkNotNull` or the dimension check.

The adapter has to change along with it. It needs to register the factory through `ComponentRegistry.Builder` and `components`, and build requests with `ImageRequest.Builder`, `data`, `allowHardware(false)`, a `Target` and `enqueue`. In `onSuccess` it should test for `FrameSequenceDrawable` and `isDestroyed`, so the destroyed-drawable failure path keeps working. Tests should pin these down: the factory accepts both signatures and rejects other or truncated input; detection does not consume bytes; decoding a real GIF yields a `FrameSequenceDrawable` and is not sampled; a malformed GIF throws.